Several source files import androidx.core.content.ContextCompat under different aliases, among them ColorHelper, ColorUtils and ResourceUtils. That makes color lookups hard to search for and easy to mistake for project utilities. Every file should refer to the class by its real name, ContextCompat, so the code reads and greps the same everywhere.

In this dialog fragment the import of ContextCompat is aliased as ColorHelper. The only uses are the two getColor calls that tint PolicyLinkSpan and TermsLinkSpan with R.color.text_selected. Other files do the same thing under ResourceUtils or ColorUtils. Someone reading ColorHelper.getColor could reasonably go looking for a project class that does not exist. I will drop the alias and call ContextCompat.getColor directly. Bytecode and behaviour stay the same, so the link colors and span flags are unchanged.

I considered adding one shared color helper instead. That would still hide what the call really is, and it would add a wrapper with nothing to gain from it. The same rewrite goes into each affected file. In SplashActivity the aliased import goes away completely, so I need to check that ContextCompat is already imported there or that the file will otherwise resolve it. Since nothing changes at runtime, a successful compile is enough to check, plus a grep showing no "ContextCompat as" aliases remain anywhere.